The storage-access helper does not build cleanly against the project's current utility APIs. It pulls a random-number function from the JSON library, Klaxon, only to make a request code, and it calls the image-scaling helper in a form that no longer matches that helper's declaration. The helper should compile again and keep picking files and scaling images as it does now.

Right now REQUEST_CODE is built lazily from erand48() imported from com.beust.klaxon. A JSON library has no reason to supply randomness, and the dependency is fragile. The value only needs to be an arbitrary integer below 10000 that openFilePicker sends and the result handler matches against. Math.random() times 10000, truncated to Int, gives the same range with no third-party import, so I drop the klaxon import. I could reach for kotlin.random.Random instead, but Math.random keeps the expression identical in shape. In the image branch, path.scaleIfNecessary() assumes a String extension. I'll call it as a plain function, scaleIfNecessary(path), and should check its declaration in the utils to be sure the signature matches.

Other call sites across the project are being aligned with how the utils are declared, such as formatTimer and toPx becoming extensions and the initAudioPlayer parameter names. So this is part of a wider cleanup rather than a behaviour change. A test should confirm that REQUEST_CODE stays within 0 until 10000 and stays stable for one instance, since it is lazy, and that a picked image still gets scaled before the orientation handling.